Local variable names in this code are hard to read. There are truncated names like `respon`, Hungarian-style prefixes like `mAlmnClass` and `mIt`, and vague names elsewhere. In `SplashActivity`, the token-check callback and the almn home navigation are the worst cases. Rename these locals so they say what they hold, for the sake of readability and consistency. Behaviour must stay exactly the same.

In `SplashActivity`, the `onSuccess` callback of `AccountApi.checkToken` gets a `UserInfoRespon` parameter named `respon`. It reads email, mobile and the push flag from `getResult()` and stores them in `UserInfoCenter`. The almn branch of the navigation code loads `AlmnHomeActivity` by reflection into `mAlmnClass`, wraps it in an Intent called `mIt`, and starts it. The `m` prefix suggests a field, but these are locals, and `mIt` says nothing. I plan to rename them `response`, `homeClass` and `intent`. That matches names already in use elsewhere, such as the `intent` in `SimBleItem`, and the same cleanup is going through `TuyaSosItem`, `ApplianceAdapter` and `BackUpActivity`.

Renaming the type `UserInfoRespon` would be the more thorough fix, but that touches the API layer and every caller. I'm leaving it as is and renaming only method-local identifiers, which keeps the risk close to zero. I need to check that `response` and `intent` don't shadow a field or outer variable inside these scopes, including `finalToken`, `prefs` and `handler` in the anonymous class. Reflection strings and behaviour stay exactly as they are. No test can see the difference, so a successful compile plus the existing splash flow (token check, then navigation to the almn home) is enough.